The reset confirmation dialog picks its button and icon content by vague names such as first and second button label, icon content and large icon content. They say nothing about which button confirms the reset and which one backs out, or what each icon slot shows. The shared composable lambdas are now named for what they render: yes and no content, small and medium sizes, and step one and step two icon content. The dialog needs to use those names so it keeps building and a reader can tell the two buttons apart. What the dialog shows and does must not change.

Right now `ResetDialogContent.g` builds one of two layouts, a compact card and a large one. Each layout has an icon action at the top and a row of two buttons below it. In the compact layout the icon is `QuizResetAction(state, 8)` with `ButtonLambdas.iconContent`. The left button is `ShowDialogAction(state, navState, 0)` with `firstButtonLabel`, and the right button is `QuizResetAction(state, 9)` with `secondButtonLabel`. The large layout mirrors this with mode 10, `ShowDialogAction` mode 1 and `QuizResetAction` mode 11, using the `large…` variants of the same lambdas.

The trouble is that "first" and "second" describe position, not meaning. Nothing at the call site says the right button is the one that resets the quiz and the left one declines. The shared lambda holder now names its entries by content: `noSmallButtonContent` and `yesSmallButtonContent` for the compact row, `noMediumButtonContent` and `yesMediumButtonContent` for the large row, and `stepOneContent` and `stepTwoContent` for the two icon slots. This file still points at the old names, so it has to follow. Otherwise it probably no longer resolves those fields at all.

The mapping follows the actions each button already carries. The `ShowDialogAction` buttons become "no" and the `QuizResetAction` buttons become "yes". The compact layout takes the small variants and the large layout the medium ones, and the compact icon takes step one while the large icon takes step two. I'm only renaming references. Everything else stays as it is: action modes 8 through 11, the `ShowDialogAction` modes 0 and 1, the `changed` and default masks (196608, 805306416, 492), the container colour 4278228616L, and the 10 dp padding. That way the rendered dialog is identical.

I could rename the locals or reorder the arguments to make the yes/no split even clearer. That would mix behaviour-neutral renames with structural edits, though, and make it harder to confirm nothing moved. Keeping the edit to the lambda references keeps it easy to check. While I'm here I also want the `unit` local declared as `kotlin.Unit`, since that is what every path returns, including the skipped-recomposition path. It is still assigned from `e5.n_2.a`, so I need to confirm that value is assignable to `kotlin.Unit` for the declaration to compile. The sibling `VideoHintContent` gets the same treatment, so the two content classes stay consistent.

There are a few edge cases. Each swap has to land on the right size variant, because putting a medium label into the compact row would quietly change spacing. Yes and no must not be crossed either, because that would put the "yes" label on the button that only reopens a dialog. The holder class probably still needs a look to make sure the new fields are real `ButtonLambdas` members with the same composable signature as the old ones. Any other caller of the old names also has to move, or the build breaks somewhere else.

A test should pin down behaviour per layout. In the compact card, tapping the button with the "no" content should dispatch `ShowDialogAction` mode 0, and tapping the "yes" button should dispatch `QuizResetAction` mode 9. In the large card the matching modes are 1 and 11, and the top icon should fire modes 8 and 10 respectively. A screenshot or semantics check that the labels and icons match the earlier rendering would confirm the change is purely a rename.